The phone-order confirmation test only checks the values held in the TextViews. It never checks that they actually appear on screen. A layout problem could hide the slot time, duration, price, customer name, mobile or the confirm button and the test would still pass. The test should prove these things are visibly rendered.

Right now the test waits for tvCustomerName to read "Li" and checks tvCustomerMobile. Then it clicks tvConfirm and checks the orderToken request. A view that is gone, clipped or zero-sized still returns its text and still accepts performClick, so the test can't catch a broken layout. The neighbouring screen tests are getting the same treatment, using the support helpers drawnTexts over the decor view and drawn on single views. I'll follow that pattern here rather than adding more getVisibility checks, since visibility alone misses size and clipping. Some sibling test classes also set a fixed screen qualifier, and this class may need one too. I still need to check that.

The test should assert that the rendered text includes the time slot "2026-12-20 09:00-09:15", "15分钟", "¥200", "Li" and "13800000002". Each is matched with the trailing "|" delimiter, which probably separates entries in the helper's output and keeps a match from being just a prefix of a longer text. Using the drawn text itself as the assertion message makes failures easy to read. The test should also assert that tvConfirm is drawn before clicking it.